The local-video presenter no longer builds against the code around it. The camera core's snapshot call now reports progress (total count, finished count, output directory) rather than the older snapshot type the presenter still names. The transcode result, the activity's way of showing messages, and the step that runs after a successful transcode have also moved on. The presenter should compile again and behave as before. A successful transcode should lead straight into capturing the cover snapshots, and a failed one should still show the running-error text for errorType 2 or "转码失败." otherwise.

Today `VideoLocalPresenter` imports `SnapshotResult` and declares `requestSnapshot` as returning `Observable<SnapshotResult>`. It forwards directly to `ICameraCore.getSnapshot`, whose declared type was `SnapshotInfo` and is now moving to a progress object with `total`, `finished` and `path`, where `finished == total` marks completion. The transcode handler reads `getResult().code` and hands it to `transcodeVideo2`. On failure it calls `showToast` on `VideoLocalActivity`. None of these names match what the surrounding code now offers, so the file has to follow.

The least invasive fix is to change the presenter's return type to the same progress type the core returns, rather than mapping it into another wrapper. The presenter adds nothing to the stream, so callers can subscribe to progress and treat `finished == total` as done. On success I read `resultCode` and continue with `captureMultipleSnapshots`, which is the step that now drives cover capture. The failure branch keeps its split: errorType 2 shows `R.string.video_error_running_tip` and everything else shows "转码失败.". Both now go through `showTip`, and the texts do not change.

Two things here still deserve a separate look. The branch that continues immediately is guarded by `!isForeground()`, while its comment and the else-branch log both talk about being in the background. The arguments to `getSnapshot` also seem to be in a different order from the interface's (width, height, startTime, endTime, snapshotCount) parameters. Every subscriber to `requestSnapshot` has to switch to the progress type. A test should check that a successful transcode result leads into snapshot capture with its result code. It should also check that errorType 2 and any other error type each produce the right tip text.